BaseScreen no longer compiles because the badge and level APIs it calls have changed. The badge view model now exposes the unlock stream through a getter and has a renamed unlock method. The send dialog's completion callback can now receive a null event. BaseScreen needs updating to match.

BaseScreen observes `badgeViewModel.unlockLiveData` as a property and calls `badgeViewModel.onBadgeUnlocked(currentUserId ?: return, newBadge)`. It also passes an anonymous function taking a non-null `ActivityEvent` to `setOnCompleteCallback`. The neighbouring screens are being moved to the same reshaped APIs. HomeScreen switches to extension `observeEvents` under `app.util`, and ProfileScreen switches to `viewModel.getState()` and renamed event classes. So the cause here is probably the same: the badge view model now offers `getUnlockLiveData()` and `didBadgeUnlock`, and the callback's parameter type is nullable.

I keep each call site's behaviour as it is. The unlock observer still reacts only to `Resource.Success` with non-null data. The early `return` on a null `currentUserId` stays. The callback only clears `scriptSendDialog` and calls `levelViewModel.refreshHistory()`, so the nullable `ActivityEvent?` needs no extra handling. The check is simply that the screen compiles and badge unlocks still show the badge.